The item binding builders no longer compile against the updated ItemBinding.Builder contract. That contract now accepts a nullable lifecycle owner and nullable extra values. The view returned by findViewById is also treated as nullable, so the click-listener wiring fails to type-check. The Starting11Player builder should build again and keep its behaviour, including clearing the lifecycle owner or storing a null extra.

ItemBindingBuilder overrides setLifecycleOwner with a non-null LifecycleOwner and putExtra with a non-null Any. The builder interface probably now declares these as nullable, as the sibling builders suggest. If so, the existing signatures no longer count as overrides. The builder already stores lifecycleOwner in a nullable field, and extras is a SparseArray that can hold null. Widening the parameter types is therefore enough, and no storage changes. In the click-listener loop, the non-root branch calls findViewById for each registered id, and the result now comes back as a nullable View. I could skip null views with a safe call, but that would silently drop listeners registered against a wrong id. A non-null assertion keeps the failure loud and matches what PlayerItemBuilder does.

The same widening is needed in the other builders, and some have also moved to TeamsViewModel types. A test should check three things. setLifecycleOwner(null) and putExtra(key, null) must be accepted. A listener registered with -1 must attach to the root view. A listener registered with an id missing from the layout must throw rather than be ignored.